In BaseFragment's view setup, the local variable that holds the newly created service component is named extensionModule, even though it is neither an extension nor a module. The name misleads readers about what gets passed to setupComponent. Rename it to match what it is, with no change in behaviour.

Right now the setup code builds an AppModule, casts listener.getAssetsComponent() to AppComponent.AssetsComponentImpl, and creates an inner ServiceComponentImpl from it with the module. It then hands that component to setupComponent before bindViews and presenter.attachView run. The local is called extensionModule, but its type is AppComponent.AssetsComponentImpl.ServiceComponentImpl, a component. Anyone reading setupComponent(extensionModule) would reasonably expect a module to be passed in. I want the name to describe what the value actually is, so serviceComponent.

This is a purely local rename. The construction, the cast and the comment warning that the cast throws if getAssetsComponent returns another implementation all stay as they are. I'm not touching the cast or the inner-class instantiation, since that is a separate concern. The variable is scoped to this method, so nothing else needs to change. No new test is needed; the existing fragment setup behaviour should simply keep working and compiling.